Request codes like 10001 and 10005 are written out as bare numbers, both where requests are sent and where each activity's result callback switches on them. This makes the code hard to read and lets the two sides drift apart. Every place should share one named definition per request.

Today RequestMethod passes literal ints to RequestManager: 10001 for login, 10005 for both the registration and forgot-password code requests, 10006 for regist, 10007 for registAll, 10008 for community, 10009 for find password and 10010 for index_photo. LoginActivity's result switches on case 10001, and UserInfomationActivity, RegisterActivity and ResetPwdActivity match their own numbers. A typo on either side would fail quietly, because the reply would just fall through the switch. I'll point both sides at named compile-time constants in HttpStaticApi. Switch case labels need constant expressions, so the constants have to be static final ints and not values from an enum or a lookup.

The values must stay the same, so the routing doesn't change. The comment in RequestMethod says getCodeForgetPwd reuses the registration code, so both map to HTTP_GETCODE. That is still ambiguous inside a shared callback, but I'm leaving it as it is. The rest of RequestMethod and any other listeners that use literal codes still need a look. A test should check that each constant equals its old number and that a login reply still reaches the 登录 branch.